UriSegments carries redundant explicit casts to String where the values are already typed as String. One is on the first regex group value, the other on the first path segment. They add noise and hide the real types. The wanted result is the same code without those casts and with unchanged behavior, in step with similar cleanup elsewhere.

In isSupportedLanguage, the first group of the match is read through getGroupValues().get(1), cast to String, then lowercased with Locale.ROOT and checked against ISO_LANGUAGES. In the path-stripping method, pathSegments is declared as List<String>, yet the result of CollectionsKt.first is still cast to String. Both casts look redundant. first on a List<String> already returns String, and the group values are probably a List<String> too, though that is worth confirming so the code still compiles without the cast. The same cleanup is going into LazyAction, where the cast on the first item's source goes away.

I remove only the casts and keep everything else as it is, including the getClass() null checks, the isEmpty guard and the drop of one segment. I don't restructure or rename anything, because the goal is only readability. Behavior must not move, so existing tests should still pass. Those tests should still pin down that a path whose first segment is a real language code like "en-us" has it dropped, and that "xx-us" is rejected.